The generated response adapter for GetAlbumFolderSlideshowsQuery, like its siblings, is written against adapter and JSON types that are not the Apollo Kotlin runtime API. Some files pull them from an `apollo` package, others from `graphql`, and the JSON reader and writer come from a bare `json` package. So these adapters do not line up with the GraphQL runtime the app actually builds with. I want them to build against the Apollo Kotlin API directly. Parsing and serialisation behaviour must not change: the same null handling, required-field errors, rewind behaviour and JSON key output.

Right now every nested value is built through a static `Adapters` holder: `Adapters.obj(...)`, `Adapters.nullable(...)` and `Adapters.list(...)`, with scalars read through `Adapters.StringAdapter` and `Adapters.NullableIntAdapter`. Required-field failures go through `JsonReaderErrors.missingField`, and `JsonReader` and `JsonWriter` come from a plain `json` package. The sibling adapters are inconsistent with this one. Some import the same names from `graphql` rather than `apollo`, and one even calls `Adapters.String`. That inconsistency probably explains why these files can't agree with a single runtime.

The Apollo Kotlin API package supplies the building blocks in a different shape. `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `NullableIntAdapter` and `missingField` sit at the top level. Composition is done with extension functions on an adapter: `obj()`, `nullable()` and `list()`. I could keep a local `Adapters` object that forwards to the runtime, so the call sites stay untouched. But that adds a shim every generated file would depend on, and the split between `apollo` and `graphql` imports would stay hidden. Rewriting the call sites to use the runtime directly is cleaner and matches what the runtime expects.

The delicate part is keeping the nesting order when going from prefix calls to chained calls. `Adapters.list(Adapters.nullable(Adapters.obj(Record, true)))` has to become `Record.obj(true).nullable().list()`: innermost first, then outward. Flipping `nullable` and `list` would change the semantics. It would turn "a required list of nullable records" into "a nullable list of records". The existing comment says a list of only nulls is accepted while a missing list is not, and that contract depends on this order. The `true` flag also has to travel only where it already exists. `Record` uses it because its reader reads again from the start of the object for `SlideshowDataImpl_ResponseAdapter.SlideshowData`. `AlbumFolder` and `Slideshows` are wrapped without it, and the comment in `Data.fromJson` relies on that. I must not add or drop a flag anywhere.

Everything else should carry over as is. `missingField(reader, "slideshows")`, `"records"` and `"__typename"` keep their field names and run at the same points. In `Record`, the `__typename` check still follows the fragment read. `toJson` in `Slideshows` still writes the `"total"` key even when the value is null. The `AlbumFolder.obj().nullable()` pair on `Data` still yields `albumFolder = null` for both a JSON null and an absent key.

Beyond this file, the other generated adapters need the same treatment: the shared-data, blog-posts and folder-children adapters, plus any others still on `graphql.*` or `apollo.*` imports. Some of those also use `possibleTypes` and `evaluate`, which come from the runtime. The fragment adapters this file calls, such as `SlideshowDataImpl_ResponseAdapter`, probably need a look too, since they are likely in the same state. The build setup has to depend on the Apollo Kotlin API artifact. I should also confirm that no remaining code still expects the old `json.JsonReader` type.

A test should round-trip a representative response through `Data`. It should cover a null `albumFolder`, a `total` that is null but still written as a key, and a `records` array mixing nulls and objects. That last case checks that each record's `__typename` and fragment fields both come back, which exercises the rewind. Negative cases should assert that a response missing `records`, `slideshows` or a record's `__typename` fails the read and does not produce a partial object.